The giraffe's model class inside GirrafeRenderer still has the generic exported name Modelcustom_model. That name says nothing about which entity it draws, and it is easy to confuse with other models that share the same default. Give the class a clear giraffe-specific name. Rendering must stay exactly as it is.

GirrafeRenderer registers a MobRenderer for GirrafeEntity.entity. That renderer builds a nested static class, Modelcustom_model, which extends EntityModel<Entity>. The class holds the head, body and rotation-helper parts and sets up a 128x128 texture sheet in its constructor. The name is a placeholder and does not tell a reader what the model is. Any other mob exported with the same default would be just as unclear. I am renaming it to ModelGiraffe. I use the correct spelling on purpose, even though the outer class and the entity are spelled "Girrafe". Renaming those would reach into other files and registrations, and I want to keep this change local.

Three places must change: the class declaration, its constructor, and the instantiation inside the registration lambda. The part fields, texture size and shadow radius stay as they are. The class is public static, so I still need to check whether anything elsewhere in the project refers to GirrafeRenderer.Modelcustom_model, although probably nothing does. A test only needs to confirm that the project compiles and that the giraffe still renders with its texture and its 1F shadow.